In the SoftApWifiPicker composable, the state that remembers which hotspot we joined is named as if it held an SSID string, but it actually holds the whole NearbyWifiAp. That misleads anyone reading the code, as in the awkward `connectedSsid?.ssid` and the risk of mixing it up with `connectingSsid`, which really is a string. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

Today the composable keeps two related pieces of state: `connectingSsid`, a nullable String, and `connectedSsid`, which is typed `NearbyWifiAp?`. The second is set to the whole `ap` in the join's `onOk` callback, cleared in `onFail`, and read in two places. One decides whether `displayedNetworks` collapses to just the joined network when not scanning. The other computes `joinedHere` by comparing `connectedSsid?.ssid` with each row's SSID, ignoring case. The name suggests a string, so `connectedSsid?.ssid` reads like a mistake, and pairing it with `connectingSsid` makes it easy to assume both hold the same kind of value.

I'll rename it to `connectedAp` and change nothing else. I'm not switching it to store just the SSID string. The display logic needs the whole AP object to show the joined network on its own via `listOf(...)`, so keeping the type and fixing the name is the right way round. The variable is local to this function, so the rename only touches its declaration, the display condition and its branch, the two callbacks and the `joinedHere` computation. No other file should be affected, and the compiler will catch any use I miss. The null handling, the `!!` inside the non-scanning branch and the case-insensitive match all stay as they are. The existing checks are enough: after a successful join only that AP is listed while no scan runs, and after a failure the full visible list returns.